When an export test in VideoExportTest fails partway, the exported audio stays in the audio editor's shared folder. The next test then starts with leftover files and can give misleading results. Each test should start with that folder empty, whatever happened in the tests before it.

The export tests drive the editor through FfmpegAudioEditor, which writes its audio into one folder shared by all tests, the parent of mergedRemixAacPath. The test class has no @After method. Any cleanup that runs only when an export completes is skipped when a test fails partway, so files from that run stay in the folder and the next test begins with them. Tests then depend on their order. I add an @After tearDown in the test class. It runs after every test whether the test passed or not, so the cleanup no longer depends on the export finishing.

I get the folder from the parent of mergedRemixAacPath rather than hard-coding a path, so the cleanup follows wherever the editor writes. listFiles returns null if the folder does not exist, so I use an empty array in that case. I delete only the files in the folder, not the folder itself. This assumes the folder holds only plain files. Whether nested folders can appear there still needs a look, because File.delete would fail quietly on one that is not empty.